The DCallBack result handlers in the activities name their parameters and locals in misleading ways. The second string argument is called `error` even though it carries a type, and the failure message is held in a variable called `model`. Readers misread what failures carry. Names should describe what the values actually are, and behaviour should stay exactly the same.

In PostsActivity, the anonymous DCallBack passed to ApiConfig implements Result(Object response, String error, boolean isSuccess). It never reads the second string. On failure it casts response to String, stores it in a variable named model, and hands it to GlobalData.alertError. The word "model" suggests a parsed PostsModel, as in the success branch, when it is really the message text. Other callers probably treat the second argument as a type marker. ResetPasswordActivity, for example, checks whether it is empty to decide whether to alert. So `error` is the wrong name for it.

I'll rename the parameter to `type` and the failure local to `message`. This is purely a rename, with no change to the casts, the refresh-spinner handling or the alert call. Because the parameter is unused here, nothing else in this file depends on it. For consistency I'll apply the same naming to the other DCallBack implementations, such as PostDetailsActivity, ServicesActivity and AssemblyPointDetailsActivity. Any test only needs to confirm that the screens still compile and still show the same alert text on failure.